The dispatch tests cover only the write-dispatch screen, which they start directly with order ids. Nothing checks how a dealer gets there: the device-management dashboard should show how many of the dealer's orders are waiting for dispatch, and tapping 派单 should open the list of those orders. Without a test, a broken count or link goes unnoticed.

The existing test in this class starts WriteDispatchInfoActivity with order ids, because the class comment says the list it would come from is not in the build yet. The entry point on NewHomeDevicesManageActvity is not tested at all. That screen has a pending-dispatch counter, tv_send_bill_count, and a 派单 button, tv_send_bill, which should lead to DispatchListActvity. The screen and the list class probably both exist now, so I can test the real path instead of only the shortcut.

I'll add a test that logs in as the seed user and starts the dashboard. The count loads asynchronously, so it waits until the counter reads "1台". This assumes the seed data holds exactly one order waiting for dispatch, which I still need to confirm in the fixture. The test then taps 派单 and asserts that the started screen is DispatchListActvity. Comparing the exact count string pins down both the number and its unit. The old direct-start test stays, because it still covers the checks made on the form itself.